The question-and-answer screens test a raw `5` to detect a returned question, and the adapters and comment screen test raw `10` and `20` for teacher and student commenters. These scattered magic numbers are hard to read and easy to get out of step. The codes should have one shared, named definition.

In `QABestAdapter`, `iv_return` is shown only when `bean.getQuestionStatus()` is non-null and equals 5. Otherwise it is hidden. `QAAdapter`, `QAMyQaAdapter` and `QADetailNewActivity` test the same literal 5 for a returned question. The answer and comment adapters, and `QACommentActivity`, hard-code 10 for teacher and 20 for student. Nothing names these values, so a reader has to guess what 5 means, and a change in the backend code would have to be chased through every file. I'll put the codes in a shared constants class in the `m_question.common` package, with `QA_STATUS_RETURN`, `ROLE_TEACHER` and `ROLE_STUDENT`, and switch every site over together. Defining a private constant in each class would leave the copies free to drift apart.

Behaviour must not change. The constant must hold exactly 5. The null check before the `==` stays, because `getQuestionStatus()` probably returns a boxed Integer. Comparing it with an int constant still unboxes it, so the order of the two checks matters. `QADetailNewActivity` already compares without a null guard, and I'm leaving that as it is. A test should check that a status of 5 shows `iv_return`, while null or any other status hides it, and that roles 10 and 20 still get the right labels.